The reader's settings dialogs (brightness, seek, find, auto-stop, shake, unit, wake, and the main menu dialog) are reached through a field named `menuHelper` of type `ReaderView`. The settings screen reaches the same dialogs through `settingsAdapter`. Neither name says what the object does, which makes the reader and settings code hard to follow. The dialog owner should carry a clear, consistent name wherever it is used.

Right now `ReadController` creates a `ReaderView` in its constructor and stores it in the `menuHelper` field. `MenuActionHandler`, `VoiceUiListener` and `onKey` call it for every settings dialog, and for `createDialog` on the menu. `bindMenu` gives it a `ReaderListener2`. The settings activity's listeners call the same show methods on `settingsAdapter`. Nothing is broken; the problem is naming. "ReaderView" and "menuHelper" suggest a view or a menu utility, when the object is really a collection of setting dialogs. I plan to rename the type to `SettingDialogs` and the field to `dialogs`, and to give the listener the descriptive name `ReadControllerDialogListener`. I will keep behaviour identical rather than split the class, because every call site only needs the new names and a split would mix a refactor with a rename.

The field is `protected`, so more call sites than the ones I know of probably reach it. I need to search the whole project for `menuHelper`, `ReaderView`, `settingsAdapter` and `ReaderListener2` and update each one. `SettingActivity` should expose `dialogs` as well, so both entry points read the same way. The seek dialog branch on `isSupport(11)`, which passes -1 for page and chapter when unsupported, must stay unchanged. A compile check plus a quick manual run through each menu flag (2, 8, 9, 13, 14, 15, and seek with and without support) should confirm that every dialog still opens.